When N/A is allowed on a rating-scale question, getRatingValue() fails to recognise some item layouts as star ratings. The check repeats one condition twice, so the 5-item scale that starts at "1" and the 6-item scale that starts at "0" fall through to the picker reading. The result can be a wrong rating or an error, because those questions are shown as stars elsewhere in the fragment. The star shapes here should match the ones used when the view is built. Separately, the font asset streams opened only to check that a font exists are never closed and should be.

In getRatingValue(), the N/A branch decides between reading ratingBar.getRating() and reading the picker. Its condition tests index 1 being "0" with 7 items, then index 1 being "1" with 6 items, and then that second clause again word for word. The comment even says the 5- and 6-item shapes keyed on index 0 are meant to fall through. I believe that is the bug and not a design choice: onCreateView and setMenuVisibility probably treat those shapes as stars too, so I still need to check them. If they do, a star-rendered question gets its value from a picker that may not be in use.

I'll replace the duplicate clause with the two missing shapes: index 0 "1" with 5 items, and index 0 "0" with 6 items. Then the set of star shapes matches the other two methods, and I'll change the comment to say so. A shared helper would remove the copy-paste, but this is a small fix, so I'll keep the condition inline. The index-1 read still needs at least two items, which every listed shape has.

In the font setup, am.open() is called for primaryFont, secondaryFont and headerFont only to test that the asset exists, and the returned stream is never closed. I'll close each stream inside the non-null block right after opening it. The typeface is still created through Typeface.createFromAsset, which does not use that stream.

A test should check getRatingValue() for each of the four N/A shapes and confirm it returns the rating bar value for all of them. It should also check that a shape outside the set, such as 6 items starting at "2", still reads from the picker.